The auto-connector for Bluetooth remotes no longer builds against the current platform SDK. The HID input profile class it uses, along with its profile constant, has been renamed in newer framework releases, so compilation fails wherever the class is imported, referenced for its broadcast action and extras, cast from the profile proxy, or requested as a profile. The connector should compile against the updated framework and keep doing what it does today: obtain the HID profile proxy, listen for HID connection-state broadcasts, and track pending remote devices. Its behaviour should not change.

Today the connector imports BluetoothInputDevice and uses it in several places. A field, mInputDeviceService, holds that type. The broadcast receiver compares the incoming action against BluetoothInputDevice.ACTION_CONNECTION_STATE_CHANGED and reads EXTRA_STATE and EXTRA_PREVIOUS_STATE from it. registerReceiver adds the same action to its IntentFilter. Initialization calls getProfileProxy with BluetoothProfile.INPUT_DEVICE. InputDeviceServiceListener casts the proxy to BluetoothInputDevice. The framework we build against now calls this profile BluetoothHidHost and the constant BluetoothProfile.HID_HOST, so every one of these references breaks.

The fix is a rename, applied uniformly. The import, the field type, the action and extras in the receiver, the filter action, the profile id passed to getProfileProxy and the cast in onServiceConnected all move to BluetoothHidHost and HID_HOST. I considered keeping the old names through reflection or a version check. That adds complexity this build does not need, because it targets a single framework. I'm also keeping the field name mInputDeviceService and the listener name InputDeviceServiceListener. Renaming them would only add churn. The logic around them stays the same: the STATE_CONNECTED check against mPendingDevices is untouched, and so are the log message and the A2DP proxy request.

There are a few things to confirm. The renamed class must expose the same action string and extras, otherwise the receiver would silently stop matching. I believe the rename kept the semantics, but that is worth verifying against the SDK. HID_HOST should map to the same profile id INPUT_DEVICE had, and the proxy handed to onServiceConnected must really be a BluetoothHidHost, or the cast will throw. I also need to check how mInputDeviceService is used elsewhere in the file and the project, for example any connect or priority calls on it. Those may rely on hidden APIs whose signatures changed alongside the rename. Other files that reference BluetoothInputDevice probably need the same update.

A test should cover two things. First, that getProfileProxy is requested with HID_HOST and that the listener accepts the resulting proxy without a ClassCastException. Second, that a HID connection-state broadcast with state STATE_CONNECTED for a device in the pending list is still received and handled as before. That second check confirms the IntentFilter action and the action comparison in the receiver agree.